The profile screen's age line has to be right. A user whose birthday is today should see their full age in years, followed by 岁. That must hold whether or not the birth year and the current year are leap years. Today nothing checks the age, so an off-by-one near the birthday goes unnoticed. The avatar upload check also needs tightening: it currently passes as soon as any bitmap appears, even the default placeholder, rather than the newly uploaded picture.

The profile load test logs in, opens `UserBaseInfoActivity`, and checks the nickname, gender and marriage text, but it never looks at `tv_mine_age`. An age worked out by comparing day-of-year numbers would probably go wrong by one on the birthday itself whenever only one of the two years has a Feb 29. After February the same calendar date falls on a different day of the year. So I seed the stored user's `birthday` with today's date a number of years back. I start at 25 years and step the count up until the leap-year status of that year differs from this year's. The loop stops within a few steps. Then I assert that the age text starts with the count followed by 岁. This pins the birthday-day boundary, the case most likely to slip. If today is Feb 29, `minusYears` lands on Feb 28, and the expected age is still the full count, so the assertion stays valid.

The avatar wait currently accepts any `BitmapDrawable`. The default `user_header_default_n` probably also shows as a bitmap before the upload finishes, so the wait could succeed too early, before the stored `avatar` URL is even set. I add a condition that the drawable's created-from resource id is not that default. That way the wait ends only once the real image is shown.

The age rule itself probably needs a look in the app code: the age should count the full years passed. Other tests are being tightened in the same pass, such as the comment face toggle and the 我的 tab asking for login first.